The review list adapter, UserEntityAdapter, still reads reviews through the old ImageRecord class and its getters. Reviews are now held in the shared model package, where each record mirrors a row of the "reviews" table. As long as the adapter uses the old type, the list cannot show the review records that the rest of the app now produces. The rest of the app, including the recipe detail screen, is moving to that same class. The list should keep showing the same things as before: rating with its tint, name, review text, date, lock icon and image.

In onBindViewHolder the adapter reads each record with getRating, getName, getDescription, getTimestamp, isUnlocked and getImageName. It uses them to tint and fill the rating bar, set the name, show or hide the description, format the date and decide whether the lock icon shows. The new model.ImageRecord uses the column-style names from the reviews table instead: userRate, entityName, userReview, timeStamp, premium and entityImage. So the fix is to point the import at model.ImageRecord and switch each read to the matching getter. A wrapper that keeps the old names is an option, but the recipe detail screen is already moving to the new names, so a second naming layer would only cause drift.

Most fields map one to one. getUserRate is a float, so it goes straight into tintRatingBar and setRating. getTimeStamp is a long in milliseconds for the Timestamp constructor. The review text keeps its null-or-blank check: the view is hidden in that case, and its text is still set. The image name keeps its null guard before the load. The lock check is the one place where the meaning changes shape. The record has no boolean "unlocked" flag, only an int premium. I treat premium equal to 1 as the open state, and keep the subscription and unlock-period conditions exactly as they are. Whether 1 is really the only value that means open is something I still need to check against how the reviews rows are written.

Other users of the old models package probably need the same switch, and the old class can likely go once nothing imports it. A binding test should pin down a few cases. A null or whitespace review hides the description view. The rating bar gets the userRate value. The date is formatted from timeStamp. The lock icon shows only when premium is not 1, the user is not subscribed and the unlock time has passed.